The smart station detail screen crashes when it opens without a station, for example when no station can be resolved from the launching intent. The screen should still open in that case. It should show the routes list area without a station name, and the favourite star should stay inactive rather than throw. Users should never hit a crash just because the station is missing.

In onCreate, setupViews(station) runs before the `if (station != null)` branch, and the comment there says setupViews needs a non-null station. Inside setupViews, the code always wires favoriteButton's click listener. It also calls activeStation.getDescription() to set the name text view and activeStation.getStationId() to query GetFavoriteStationList. A null station therefore throws a NullPointerException before the null check in onCreate is ever reached. Reordering onCreate would not help, because setupViews also builds the routes RecyclerView and the favourites state, and those are needed either way.

I'll guard the station-dependent parts inside setupViews. The click listener and the name text are set only when activeStation is non-null. The favourite lookup falls back to an empty list, so flagIsFav stays false and the star renders as not-favourite. That needs a java.util.ArrayList import. I also rewrite the onCreate comment to describe the new behaviour. The favorite list by type is still loaded as before. I should check that onClick and any other handler never assume a station when the button has no listener, though without a listener it shouldn't fire. A test should launch the activity with no station and assert three things: no crash, the name view left unset, and the favourite star inactive and unclickable. With a valid station, name and favourite state should behave as before.